The message search binding, and other binding classes in the project, extend a base type named `e0_2` from `androidx.databinding`. It is unclear what that name means. The files already import `DataBindingUtil`, and `e0_2` does not read as the usual data binding base class. I want these bindings to extend and call the standard `ViewDataBinding` base instead. Inflating and binding must keep working exactly as they do now. Anyone reading or extending these bindings should be able to see plainly what they inherit from.

`MessageSearchBinding` imports `androidx.databinding.e0_2` and extends it. Its deprecated `inflate` and `bind` overloads delegate to `e0_2.f` and `e0_2.b`, passing `R.layout.sb_fragment_message_search` and the `component` argument, then cast the result to `MessageSearchBinding`. The unclear base name is the whole problem. Nothing about the behaviour is wrong, but the type hierarchy reads as an unknown class rather than `ViewDataBinding`.

My plan is to point the import, the `extends` clause and the qualifier on each static call at `ViewDataBinding`. I keep the helper names `f` and `b` and their argument order exactly as they are. `DataBindingUtil` is already imported, so one tempting alternative is to send these overloads through it. That would mean choosing equivalent methods and checking how the `component` argument is handled, which is a behavioural change rather than a rename. I leave it out. I also don't rename `f` and `b` here. Whether `ViewDataBinding` in this project exposes them under those names still needs a look before I build. The casts keep their existing assumption that the layout id maps to this binding class.

The same base shows up across many binding classes: `AppBarBinding`, `MyksetBinding`, `LiveBinding`, `SearchVodItemBinding` and `RegPasswordBinding`, which uses the fully qualified form. All of them have to move together, and a project-wide search for remaining `e0_2` references, qualified or imported, should come back empty. A test should inflate through each overload and call `bind` on a view from `sb_fragment_message_search`. It should confirm that each returns a `MessageSearchBinding` that is also a `ViewDataBinding`, with `searchBar` and the other view fields populated.